On a lead card, the duty slip button appears only once a duty is COMPLETED, and only for the driver who holds the lead or the agent who posted it. While the duty is assigned or in progress, neither of them can open the duty details from the card to follow the trip. Both parties should be able to track the running duty from the card, and the button's label should say what it opens: tracking while the duty runs, the slip once it is done.

Today the card calls the plain `button` helper with the fixed "Duty Slip" text and actions[7]. It does this only when `ownLead || postedByMe` and the status is COMPLETED. So for ASSIGNED and IN_PROGRESS leads there is no way into the duty details from the card.

I'll widen the condition to ASSIGNED, IN_PROGRESS and COMPLETED. It stays limited to the assigned driver and the poster, so open or cancelled leads still show nothing. A single fixed label would mislead in one of the two phases, so I'll drop `button` for this slot and call `ButtonWidgets.textButton` directly, keeping the "btn_duty_slip" tag and actions[7]. The label becomes a `LocalizedActionLabel` picked by the viewer's language: index 3 for the slip when completed, index 7 for tracking otherwise. The indices are unclear on their own. I still need to confirm that 3 and 7 resolve to "View Duty Slip" and "Track Trip & Duty Details". I also need to check that whatever actions[7] dispatches opens a sensible view for a duty that is not yet finished, since it used to fire only for completed leads. The class doc should mention that both roles track the duty.

A test should render the card for driver and poster across every status. It should check that the tagged button exists only for the three duty statuses and never for other viewers. It should also check that the label switches at COMPLETED.